In the expert picker of the put-question screen, a list row that is reused for another expert can end up showing the wrong face. If the row was first filled for an expert whose picture still has to be downloaded, and is then filled for an expert whose picture is already kept, the late download overwrites the correct picture. Users can then ask their question to someone whose photo belongs to a different person. Each row should keep only the picture of the expert it currently shows, however late an earlier download finishes. The answer list on the question detail screen has the same problem with its expert rows.

Today ProfesserAdapter's getView builds a NetImageTask for the row's expert and calls downImage. The callback wraps the target ImageView and the bitmap in an ImageViewEntity and posts it to mHandler, and setImage then puts the bitmap on the view without any check. The view belongs to a recycled row, not to an expert. So a download started for position 0 can finish after the same row has been rebound to position 1, and it replaces the second expert's picture. This is most likely when the second picture is already cached and arrives almost at once, while the first still has to be fetched.

My fix is to tag the ImageView with the uri it is currently expected to show each time the row is bound. I carry that uri in the entity, and setImage applies the bitmap only when the view's tag still equals it. I prefer this to cancelling the old task because NetImageTask's callbacks give me no handle to cancel, and the tag check only touches the adapter. Clearing the picture when the row is rebound would make a cached image flicker, so I don't do that either. The tag has to be set before downImage runs, because a cached hit may call back right away.

CommentAdapter has the same handler pattern with several callbacks, and each of them needs the uri put on its entity. Non-expert rows there don't load a picture, so I set their tag to null. A late expert download then can't land on a row that has become a comment.

The test should fetch the second expert's picture first so that it is cached. Then it deletes the first expert's cached file, binds a fresh row to position 0 and at once rebinds it to position 1. It waits for the second picture to show and for the first file to reappear on disk, then drains the main looper. Finally it asserts that the drawable is still the same instance.